Navigation calls in many feature screens go through a helper with an unclear name, `c.T`, taken from an unrelated UI-controller package. Each call also ends in an unexplained trailing number. I want these calls to read as ordinary fragment navigation, so the options each screen uses are obvious.

Today each screen calls `c.T` with the fragment twice, then a direction, a boolean, an optional destination id to pop up to, and an optional inclusive flag. A trailing integer of 114, 124 or 126 comes last. Its meaning is unclear. It seems to track which optional slots are filled: 114 appears where a pop-up-to id and `true` are given, and 124 or 126 where those are null. Nothing at the call site explains it, so readers can't tell what back-stack behaviour a screen gets.

I'll route each call through a named `navigateWithOptions` extension on the fragment. It takes the same arguments minus the trailing integer, and the stray `c` imports go. Every call site across the features must change together. I still need to confirm the extension is reachable from each module. A test should pin down that the pop-up-to id and inclusive flag reach the navigation options, and that nulls keep the defaults.